When another app opens a tel: or sip: link, the phone app places the call immediately, with no chance for the user to refuse. The user should first be asked to confirm the number, and rotating the screen must not dial again or ask a second time.

Today handleIntent runs on every onCreate. For a sip or tel link it keeps only the user part of the address, cutting at '@' and ';'. If Accounts.active is not null, it calls SipEngine.call(num) straight away. Any app that fires an ACTION_VIEW intent can therefore start a call, and the user never sees what is about to be dialled. Rotation recreates the activity with the same intent, so onCreate runs handleIntent again and would call a second time. I only run handleIntent when savedInstanceState is null, so a recreated activity skips the link. Instead of calling directly, I show a plain android.app.AlertDialog titled «Позвонить?» with the number as the message. «Позвонить» calls SipEngine.call, and «Отмена» does nothing. A platform dialog is simpler here than wiring up Compose state, and tests can reach it through ShadowAlertDialog.

Edge cases: with no active account, nothing happens and no dialog appears. The quaratec-sip branch probably also depends on the savedInstanceState guard and needs a check. The CallsTest link test should pin down several things. Without an account there is no dialog. With an account there is no call before confirming. After the positive button, the call goes to "101". After recreate, the latest dialog is still the same one. The Launch helper's docs also need to mention confirming the «Позвонить?» dialog.